Searching emails by header fields alone, with no free text, fails. If the subject is left empty and no query text is given, the parser throws a NullPointerException. Even when it does build a query, the first header criterion probably comes out optional, so results ignore it. Header-only searches should work and should require every criterion given. The paperwork search has the same fault.

Today, when the subject (or author) is empty, the parser falls into the else branch and adds a subject:/author: alternative built from queryString.trim(). The old comment itself warns that this throws when queryString is null, and that is exactly the case for a search by header fields only. The fix is to add those fallback alternatives only when free text is present, using the existing isStrNull check. Moving trim() elsewhere would not help, because without text there is nothing to search the empty field for. The same guard goes on every fallback field in the paperwork parser.

The second problem is the leading "+". resultQuery starts empty and only becomes "+" when there is a grouped content clause with alternatives. The later header clauses carry their own "+", but the first one probably does not, so with no free text that first clause stays optional. I will start resultQuery as "+" whenever isFirst is set, and keep setting it to "+" in the grouped case. I still need to check the final concatenation with the isFirst branch that prefixes queryTerm, so that no clause ends up with a doubled "+".

Tests should cover three cases. A null query with an empty subject must not throw. A header-only query must mark each clause as required. Free text with empty headers must still give the grouped "+(content:… subject:… author:…)" form.